The user-info persistence layer still builds stickies, memos, bookmarks and history in the old shape: nullable fields and a raw product key. The domain models now expect non-null values and a book identifier. Sticky mapping should match so the domain no longer handles nulls.

Right now `StickyEntity.toModel()` copies every nullable column into `Sticky` as is. It wraps `id` and `productKey` only when they are present, and it carries `stickyOrder` across. The reworked `Sticky` drops the order field, takes a `BookId` instead of a `ProductKey`, and renames `name`, `title` and `text` to `productName`, `pageTitle` and `stickyText`. Its fields are no longer nullable, so the mapper has to pick defaults. I am doing this inside the mapper, the same way the memo, bookmark, history and marker entities are being done, rather than keeping nullable domain fields, so that callers never see a null.

For the defaults: a null `id` becomes `StickyId(0)`, a null `productKey` goes through `BookId.of("")`, and the string columns fall back to empty strings. That means a missing id and an id of 0 can no longer be told apart. Someone should still check whether any caller uses 0 as a meaningful value. The KDoc above `toModel` describes a pass-through and needs updating too. A test should pin down the all-null row (id 0, empty strings, an empty-key `BookId`) and a fully populated row that maps onto the renamed fields.